Tapping send with an empty message box, in a conversation or on the compose screen, still creates and sends a blank message. Empty input should do nothing. Also, the placeholder "Start conversation" entry for a new contact shows up as unread when it should not.

In MessageActivity the send button's onClick reads message_sendtext and goes straight on. It looks up the Contact by the "contact_device_id" extra, builds a Message from whatever text is there, and carries on, so an empty field still produces a stored message. ComposeActivity has the same gap once the contact is valid. The fix is to return early from the handler when the text length is zero. I check for that before the contact lookup or the Message constructor, so nothing is stored or sent. I keep it as a plain length check rather than trimming, so whitespace-only text behaves as it does now. That choice is worth a second look.

Separately, when no earlier message exists, the refresh path creates a "Start conversation" Message with its last constructor argument false and stores it. It is created unread, which probably skews any unread count. Calling setRead(true) before store() fixes this. Tests should confirm that an empty send stores no Message, and that the placeholder is saved as read.